The file panels and renderers are full of null guards against things that should never be null, such as the main app or a saved startup folder. They clutter the code and quietly hide broken setup. Drop the redundant checks so real wiring mistakes fail loudly.

In the local panel's startup, sSaved comes from rUserProps.GetValue with sStartupDir as its default. The code still checks it for null before testing isDirectory. I need to confirm that GetValue really returns the default rather than null, and that sStartupDir itself is never null. If both hold, the isDirectory test alone decides whether the saved folder is used. StopLoadingThumbs guards CFVJVMainPanel.GET_APP() against null, yet these panels only exist once the main panel is up. If that guard fires, it is a setup bug that should surface as an exception instead of thumbnails quietly carrying on.

I'm leaving GET_APP alone rather than making it return a dummy, because the intent is to state the invariant, not relocate the guard. The same cleanup runs through the remote panel, the combo box, the link reader and the renderers. A test should pin down two things: a saved path that is not a directory falls back to the default, and stopping thumbnails with the app present cancels the persistent thread.